The withdrawal screen stops working properly when one of its startup requests fails. If the user's balance or the withdrawal rule does not load, typing an amount or submitting a withdrawal should still work instead of crashing or blocking. A brief server hiccup should not leave people unable to take money out, and the server should stay the judge of whether a withdrawal is allowed.

On opening, ActivityWithdrawDeposit asks the server for the user's balance (financial/getUserBalanceVo) and for the withdrawal rule (financial/withdrawalRule). Probably the listener on et_cz_money, and perhaps the submit path, uses the loaded balance and rule objects directly. When either request fails, those stay unset, so typing into et_cz_money probably throws, or the screen refuses to go on. I still need to check which fields are read in the text watcher and in the withdraw click. My plan is to make each use of the balance and the rule tolerate their absence. Any local check or fee preview that needs missing data is skipped, and the request goes to the server, which already enforces the real limits. I prefer this to retrying the loads or disabling the form, because those would still leave the user stuck while the server is down.

The test covers both failures separately. With the balance request returning 500, it opens the screen, settles the network and types "100"; that typing must not throw. With the rule request returning 500, it opens a fresh screen, types "100", chooses a card and withdraws with password 123456. It then checks that the stored rbalance goes from 1000.00 to 900.00, so the withdrawal really reaches the server.